When the system kills the app and later restarts the update download service, it is redelivered with no intent, and the service crashes because it reads extras from that missing intent. It should simply do nothing in that case, and a test should cover it.

UpdateService.onStartCommand reads the APK URL and the cover flag straight from the intent with getStringExtra and getBooleanExtra, then builds the notification RemoteViews. When Android restarts a sticky service after killing its process, it can call onStartCommand with a null intent, so the first getStringExtra throws a NullPointerException. With no URL there is nothing to download or install, so I return early and hand back whatever the base Service.onStartCommand returns, rather than guessing a default URL or trying to store state for the restart. Whether the service should be sticky at all is a separate question I'm leaving for now.

In UpdateTest, after the existing download-and-install checks, I build a fresh UpdateService with Robolectric and call onStartCommand with a null intent, flags 0 and startId 2. I then idle the main looper and assert that no activity was started, so a restart cannot crash or kick off an install.